When the score list marks the player's own entry, the code that colours it calls a support-library routine under a name that does not resolve against the published library. It should build and run normally, so the player's score appears in the accent colour and screen tests can exercise it.

In UiHelper's highlight branch, the score text becomes "%d (You)" and is set bold at 26sp. Its colour comes from android.support.v4.b.a.a.b(resources, R.color.colorAccent, null). That name is unclear and not part of the public support-v4 API, so it probably fails to resolve against the library the build and the new Robolectric score-screen tests use. The public ResourcesCompat.getColor takes the same arguments (Resources, colour id, Theme) and returns a colour int, handling old and new platform versions. So I'll switch to it and add its import, leaving the rest of the branch unchanged.

ContextCompat.getColor would also work, but ResourcesCompat matches the existing argument shape exactly. Passing a null theme is fine for a plain colour resource like colorAccent. Other similarly named calls elsewhere still need a look.

A test should open a score list with the player's score and check four things on that entry: the text ends in "(You)", the colour equals colorAccent, the typeface is bold, and the size is 26sp.